The metro client and the code around it carry needless clutter. Locals are assigned only to be returned on the next line. Objects are constructed and then immediately overwritten by a Gson result. Casts repeat the type a value already has, and a boolean ternary just restates its own condition. This noise makes the code harder to read and triggers static-analysis warnings. It should be cleaned up without changing any behaviour, including how errors and null results reach callers.

In USDCMetroClientImpl, the request methods build a URL, store the result of getHTTPResponse in a local, and return it. getHTTPResponse does the same with the stream conversion. The incidents parser allocates a RespIncidents with new, then replaces it with gson.fromJson's result, so the first allocation is wasted. In the Reader helper, the BufferedReader branch casts `in` to BufferedReader and assigns it to a Reader variable, so the cast does nothing. I plan to return the expressions directly and drop the cast. I am keeping the instanceof check. Removing it would mean always wrapping, which changes behaviour, even if only a little.

The same pattern appears in the fragments, ActivityHome, AdapterLinesAffected and MetroDBHelper. There I merge the declaration with the assignment, drop redundant View casts, and turn `checkDB == null ? false : true` into `checkDB != null`. In FragmentBusPrediction the variable stays declared without an initializer. That compiles only if every path assigns it before use, and the compiler will check that.

None of this changes semantics. The existing comments still hold: getInputStream still throws IOException on HTTP error statuses, and gson.fromJson can still return null or throw JsonSyntaxException, so callers keep handling both. Tests should pin that behaviour: an empty body yields null, malformed JSON throws, and a valid payload parses the same as before.